On a page's detail screen, tapping a phone link when call permission hasn't been granted yet shows the permission prompt, but granting it does nothing, so the user has to tap again. Once permission is granted, the call should start, including when the page sits inside a tab.

Right now, when CALL_PHONE is missing, dialPhone in PageDetailFragment asks for it through ActivityCompat.requestPermissions on the host activity with request code 202. The answer therefore goes to the activity's onRequestPermissionsResult with that raw code. Nothing routes it back to this fragment, so the fragment's own handling for 202, which probably places the call, never runs. This is worse when the fragment is a child of PageTabsFragment, because the activity does not know that nested fragment exists.

I'll call the fragment's own requestPermissions instead. The fragment machinery then tags the request so that the activity passes the result down through the parent fragment to this child. Keeping the same code 202 means the existing result handling stays valid. The ActivityCompat import is then unused. A test should open a tabbed page, tap the phone link, grant the permission, deliver the result to the activity using the last requested code, and expect an ACTION_CALL intent for the number.